In the level select screen, the leaderboard-building code holds the current user in a single-letter local, `u`, which is hard to read and search for. It should use a descriptive name, matching the naming cleanup going on elsewhere, with no change in behaviour.

The leaderboard method fetches the current user from `ScribbleGame.userManager.getCurrentUser()` into `u`. It then builds the player's own `LeaderboardEntry` from `u.getFirstName()`, `u.getFacebookId()` and `u.calculateGameScore(gameType.toString())` and adds it to `entries`. A one-letter name gives a reader nothing, so I'm renaming it to `user` everywhere it appears in that statement pair. This fits the other readability fixes in the same sweep, such as renaming `back` to `changed` and dropping redundant casts.

I'm leaving the friend loop alone even though it calls `getCurrentUser()` again instead of reusing the local. Changing that would change how often the user is looked up, and this pass should stay a pure rename. I still need to check that no other local or field in the method is already called `user`. No test is needed beyond confirming it compiles, since behaviour is identical.